The device settings screen calls updateRouterItems() but the method doesn't exist. As a result, the logout entry's visibility is never set based on device type. The logout entry should appear only for routers (device type "001") and "061" devices, and stay hidden for every other device.

Right after the surrounding setup, the settings activity calls updateRouterItems(), but nothing implements it. So the logout item with id hw_otherdevice_setting_logout never gets its visibility set per device. It should show only for type "001" (routers) and "061" devices. I'll write the method in the same style as initReplaceItem. It looks up the view with findViewById, stores it in mLogoutItemView, and returns early if the layout doesn't contain it.

The device type comes from deviceEntity.getDeviceInfo().getDeviceType(). Either the entity or its device info can be null, so both cases fall back to an empty string. That means the item hides instead of crashing. I'll compare with "001".equals(...) so a null type is also handled. The method sets GONE explicitly rather than relying on the layout default, so a refreshed entity shows the right state. Tests should cover:
- "001" and "061" show the item
- any other type hides it
- a null entity or null info hides it
- a missing view causes no crash